The Javadoc on GlideRequest and GlideOptions still talks about single-letter builder names such as a(), c() and f(), plus a raw "h". These names mean nothing to someone reading the class. The docs should describe the methods by their real names, such as clone(), placeholder(int) and fallback(int). Notes that only explain a letter-to-method mapping should go, so the comments match the API readers actually call.

In GlideRequest, the class comment calls the superclass "the raw h" rather than RequestBuilder. The clone() override says "a() and c() both lead to cloneRequest". Two block comments describe how letters map to option methods and how f() through j() differ from GlideOptions. GlideOptions has the same kind of wording about a, b, c and f. These comments document a short-name scheme that readers do not see and cannot use. They also assert that letters mean different things across the two classes, which is unhelpful and hard to keep accurate.

My fix is to rewrite the comments that still say something true in terms of real names. The class comment names RequestBuilder, and the clone() note says only that clone() leads to cloneRequest. Comments whose whole content is the letter mapping get deleted rather than translated, since the mapping itself is no longer the point. I keep the real caveats: the unchecked cast means TranscodeType is never verified at runtime. The same edit has to happen in GlideOptions, where the overload note becomes placeholder(int) versus fallback(int) and the clone note drops c(). This is documentation only, so no behaviour changes and there is nothing new for a test to pin down.